The betslip leg counter's field for the maximum number of legs is being renamed from `limit` to `maxCount`, so the badge no longer compiles against it. It needs to read the new name. Its look and its "count/max" label, for example "3/10", should stay the same.

LegCounterBadge reads `betslipLegCounter.limit` in two places. It stores it in a local `limit` to decide the highlight, and that check is `count >= limit`, so 12/10 looks the same as 10/10. It also builds the "count/limit" text with it. The counter's property is now called `maxCount`, so both reads have to switch to it. I keep the local variable name `limit` and the existing comments because they still describe the behaviour accurately. Renaming the local as well would add noise and change nothing. The `>=` comparison stays as it is, so going over the maximum still gets the highlight.

Other places that read or build the leg counter with the old name probably need the same update. I should search the project for that before building. Any test or preview should confirm that the label still renders as "count/maxCount". It should also confirm the highlight turns on when the count equals or passes the maximum, and stays off below it.